The `TextDecoder` and `StringDecoder` helpers are imported from many different packages across the codebase, and each file names its own path. Every file should import the same single package location for each class, so sources resolve consistently and stop breaking when things move.

This network-client setup file, which wires Retrofit, OkHttp and the coroutine call adapter, imports `TextDecoder` from `app.text.codec.core.impl` and `StringDecoder` from `strings.codec.runtime.core`. The other files each point at yet another package for these two names, such as `codec.TextDecoder`, `shared.runtime.text.codec.TextDecoder` or `app.crypto.StringDecoder`. With so many paths for what the call sites treat as one pair of helpers, builds are fragile and readers cannot tell which class is meant. The fix is to converge on `app.util.text.codec.strings.TextDecoder` and `app.text.StringDecoder` everywhere.

Here only the two import lines change. Kotlin resolves by simple name, so the body probably needs no edits, but I still need to check that the target classes expose the same members the file calls. Other files need the same edit, including Java ones. Compiling the whole project is the real test, and a quick check that decoded values are unchanged would help.